In the job finder list screen, the method that loads vacancies names its request object `professionalsRequest`, although it is a vacancy request. The misleading name makes the code harder to read next to the real professionals-loading code. Rename it to reflect what it is, with no change in behaviour.

`requestVacancies` in `FinderJobListFragment` builds a `VacancyRequest` from the saved language, the professional id and the last city id. The professional id comes from `professionalsResponseChecked` on `FinderHostActivity` when that is set, and from preferences otherwise. The method then passes the request to `initBaseRequest`, sets the action to "get_anketa_work_vacancy" and hands it to `getVacancy`. The local variable is called `professionalsRequest`, probably copied from a method that fetches professionals. That name suggests the wrong payload to anyone reading the subscription chain.

I am renaming the local to `vacancyRequest` and updating its three uses in this method. I leave the constructor arguments, the action string and the Rx scheduling untouched. Because the variable is local, nothing outside the method depends on its name. A test is hardly needed, but an existing check that `getVacancy` still gets a request with the same action and ids would confirm behaviour is unchanged. Other methods in the class may have similar names, and they are worth a separate look.